The JY channel SDK adapter has misspelled, misleading local and method names. One is a capitalised map variable with "Sing" where "Sign" is meant. Another is a private helper spelled "Prams". They make the payment and role-submission code harder to read and search. Clean the names up with no change in behaviour.

Right now the payment path builds a HashMap called CpSingParamMap, copies signParams into it, and then puts it into the SDKParams before the "sign" entry is added. Its name is capitalised like a type and says "Sing" where it means "Sign". The role-upload path calls a private helper, createUserPrams, which builds a SDKParams from YLUserExtraData for sdk.submitRoleData. Both names are plain typos. I am renaming them to cpSignParamMap and createUserParams. I could drop the intermediate map and call params.putAll(signParams) directly, but that is a change to logic, and here I only want renames. That means the copy step stays.

The helper is private, so the only call site that needs updating is the one in onSubmitData. The exception handling around it stays as it is. Other files in this cleanup get similar renames of misleading parameter and local names. A test has nothing new to check. It only needs to confirm that the code compiles and that the params sent to pay and submitRoleData are the same as before.